The school calendar fragment, ActSchoolCalender, is littered with local variables that are computed and never read. Each activity loop looks up the description and date and splits the date on "T". Each holiday loop looks up the working description. The setup code reads the current day of the month. None of these values is ever used. They clutter the code, produce unused-variable warnings, and make the lookup loops harder to follow. The aim is to drop them without changing anything the user sees. That includes month labels, day marks, and what the panels show when a date or today is selected. The same tidy-up is under way in other fragments.

The fragment has the same lookup pattern in several places. There is the date-click listener, the "today" handler that works on the date captured in onCreateView, and the block that marks days after the data loads. Each loop over ActCalList begins by reading ACTIVITY_DESCRIPTION into a_t and ACTIVITY_DATE into dat, and then splits dat on "T" into x. After that it does the real work, which is parsing ACTIVITY_YEAR, ACTIVITY_MONTH and ACTIVITY_DAY with Integer.valueOf and comparing them to the target date. The HolCalList loops do the same with WORKING_DESCRIPTION into a_t and then parse WORKING_YEAR, WORKING_MONTH and WORKING_DAY. In the setup code, day is taken from Calendar.DAY_OF_MONTH next to year and month, but only year and month feed the English month-name chain.

As far as I can tell, a_t, dat, x and day are never read after they are assigned. The matching uses the separate numeric fields, and the text that gets displayed is fetched again at the point where it is needed. So these are leftovers. Removing them is the whole job. I don't want to restructure the loops, for example by folding the duplicated activity and holiday searches into one helper. The duplication is real, but the comments document some subtle differences between the copies. In the click handler, evet keeps the last match, while the fallback loop shows the first. The today handler shows "No Event today" on every miss. A shared helper could easily flatten those differences, and this change is only meant to be a cleanup.

Before I delete each variable, I will check that it isn't referenced later in the same scope. The two names I need to watch are a_t, which appears in every loop, and day, which sits near code that builds dates. In the marking block, wdat and wd, taken from WORKING_DATE, stay as they are. They may be used further down, and that still needs a look before anyone touches them. I'm also leaving the comments alone, including the ones about Integer.valueOf throwing NumberFormatException and the ordering notes. They stay accurate, because the lines they describe don't change.

There is one behavioural edge case. dat.split("T") throws a NullPointerException when a row has no ACTIVITY_DATE. Once the call is gone, that row no longer fails at that point, and the loop moves on to parsing the numeric fields. That only removes an exception. It doesn't change which entry matches, because the match never depended on the date string. The Integer.valueOf calls on the year, month and day fields are untouched. The holiday description lookup was only a map get, so dropping it can't change anything.

Nothing outside this fragment depends on these locals, because they are local variables. The related fragments are getting the same kind of treatment. That means unused HashMap instances, placeholder objects that are overwritten straight away, and an unused import. None of that needs coordinating with this fragment, apart from keeping the style consistent.

A test should confirm that the behaviour is the same as before. The month label should show the correct English name for the current month. The same days should be marked for activities and holidays. Clicking a date with several activities should still show the last one through evet. The today handler should still show "No Event today" when nothing matches. It is also worth pinning down that a row with a missing ACTIVITY_DATE but valid numeric fields is handled without an exception.